The hand-written response adapters for CreateSiteWithExistingEvteRelMutation refer to nested type names that the generated mutation class no longer provides. The adapter for the "not applicable" error message still targets the old fragment type, so the adapters cannot compile against the current schema output. They need to line up with the generated type names again so that parsing mutation responses builds again.

ErrorMessageAdapter2 is an Adapter over CreateSiteWithExistingEvteRelMutation.NotApplicableFragment. In fromJson it reads an optional "message" string through NullableStringAdapter and builds the value from that field. In toJson it writes "message" back out. The generated mutation class now exposes this inline-fragment type as OnNotApplicable, which matches the usual "On<Type>" naming for inline fragments. The sibling adapters in this package are moving to the generated names too: DemandDateTimeInterval becomes DateTimeInterval2, DemandChargingSchedule becomes ChargingSchedule1, and so on. So the cause is the naming scheme, not the JSON shape.

The fix is a rename only. I update the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter type. I keep the selectName loop and the field handling as they are. I don't add a typealias for the old name, because that would hide the drift rather than fix it. The old name probably has other users among the adapters still to be updated, so I need to search for any remaining references to NotApplicableFragment. A test should round-trip a payload with a message string and one with a null message through this adapter. It should assert that the message survives both ways.